Scaling a revolution shape with extendMesh(height, width, depth) does not last. Only the mesh returned by that one call is scaled, and the next getMesh call rebuilds the points from the profile unscaled. Scaling should persist across getMesh calls and also scale any earlier move, the same way translation already persists. The same is wanted for the silhouettes shape.

Today the base ShapeModel.extendMesh fetches getMesh() and scales its points in place. Its comment admits the limit: in RevolutionShape, getMesh calls computeMesh and rebuilds fresh points from the profile each time, so the scaling is lost. Translation already solves the same problem by storing a translation field that getMesh adds to the fresh points. I mirror that. I override extendMesh to accumulate factors into a scale point (x=width, y=depth, z=height), starting at 1,1,1 when it is null. getMesh then applies the stored scale through the existing extendMesh(mesh, ...) helper before adding the translation. Scaling after translation must also scale the offset already made, so I multiply the stored translation by the same factors. That keeps the effect equal to scaling the already-moved mesh.

SilhouettesShape has the same rebuild pattern, so it gets the same override, with scale applied after its bbox extension and before its translation. The now-wrong base comment goes. A test should translate by 10 in x and then extend by (2,3,1). It should check that min.x becomes 3 times (old min.x + 10) and that the z extent doubles, for every shape.